Toast messages across the app go through differently named helpers in us.zoom.uicommon.widget. Some call sites use ZMToast and others use ZoomToast, yet they do the same job. Every call site should use one consistently named toast helper, so that readers and new code have one obvious choice.

In ZmAnnoCloudView, when the current activity is a ConfActivity and a shared video stops, the code shows R.string.zm_msg_share_video_stopped_promt. It does this with ZMToast.show, passing the application context, Toast.LENGTH_LONG, a null view, 0, and the ConfActivity toolbar height as the offset. Other places do the same kind of thing under other names. IMServiceImpl uses ZMToast, and JoinPublicChannelByPreviewFragment uses ZoomToast. The project is moving to a single name, ZmToast, which also follows the Zm prefix of classes like ZmAnnoCloudView.

Here I only change the import and the one call. The arguments and the ConfActivity check stay exactly as they are. One thing still needs a look: ZmToast must offer a show overload with the same six parameters (context, message, duration, view, int, int). If it does not, this call won't compile. I also still need to find every other ZMToast and ZoomToast reference, including the files not yet touched. A compile of the whole project is the real check. Beyond that, a test should confirm that the prompt still appears with the long duration below the toolbar.